Quiz sound effects in the main activity create a new MediaPlayer for every answer and rely only on the completion callback to free it. If the activity is destroyed mid-sound, or a sound never completes, that player is never released. Quiz sounds should play through one player that the activity owns and frees when it is destroyed. If a sound cannot load, the quiz should silently continue without it.

Right now playSound opens an AssetFileDescriptor, builds a fresh MediaPlayer, sets its data source from the descriptor's offset and length, prepares it and starts it. The only cleanup is a completion listener that calls release. An IOException is swallowed so the quiz carries on. Nothing ties these players to the activity's lifetime. Rapid answers stack up several live players, and a player still playing when MainActivity goes away is never released.

I'll give MainActivity a single final field, sounds, of type AudioPlayer, which lives in a shared media package. playSound becomes one step: if loadAsset on getAssets() with the filename succeeds, call start. A failed load simply skips the sound, which keeps today's tolerance and moves the comment to the method description. A new onDestroy override releases the player before calling super.onDestroy. That leaves the AssetFileDescriptor and MediaPlayer imports unused in this file, so they go. The IOException import probably has other users here and needs a check. Reusing one player means a new sound should replace whatever is still playing instead of overlapping it, and I need to confirm loadAsset resets the previous source.

In the same spirit, ImageViewerActivity's private loadAssetBitmap moves to ViewUtils.loadBitmap so asset-loading helpers are shared. Tests should cover two things: a missing asset makes loadAsset return false without throwing and leaves start uncalled, and release can be called after several plays and again after a failed load.